Null guards across the codebase call Objects2.requireNonNull, but the helper the project is standardising on is Objects2.checkNotNull. Every call site, including the parcelable readers for kinds 11 and 17 in this dispatcher, should use checkNotNull, so that one consistent non-null check is used everywhere.

In the dispatcher, cases 11 and 17 read a "parcelable" entry from the Bundle through ShowcaseFactory.readParcelable. Case 11 reads it as ManagePlansState and case 17 as CardItem. Each passes the result to Objects2.requireNonNull before casting it to Parcelable, so a missing entry fails at that check instead of being returned as null. The need is a rename at the call site: the guard should go through checkNotNull, which the other call sites are moving to as well. Mappers, loggers, view binders and a Kotlin loader all make the same swap.

I keep the check in the same place and change no arguments or casts. I also update the case 11 comment so it names the new method. I still need to confirm that checkNotNull throws the same way requireNonNull did. That way a test can still show that a Bundle without "parcelable" fails for kinds 11 and 17, and that a present entry comes back unchanged.